Ringer modes are passed around as bare numbers (1 for normal, 2 for vibrate, 3 for silent). The receiver, the accessibility service and the notification listener each map AudioManager states to these numbers by hand, and the receiver compares against them with only a comment to explain them. That makes the code hard to read and lets the services drift apart. Ringer modes should have named values that everyone shares. Bare SharedPreferences modes and SDK version numbers should read by name as well. Behaviour stays exactly the same.

In this accessibility service, the constructor defaults ringerMode to 1. The AudioManager switch maps RINGER_MODE_SILENT, VIBRATE and NORMAL to 3, 2 and 1. The notification listener repeats the same mapping. FlashBlinkingReceiver decides whether to flash by checking phoneMode against 3, 1 and 2, paired with the "silent_mode", "normal_mode" and "vibrate_mode" preferences. If any one of these files drifts, flashing quietly happens in the wrong mode. I want named constants on AppConstants: NORMAL_MODE, VIBRATE_MODE and SILENT_MODE. They are static, so callers reach them as AppConstants.NORMAL_MODE and need no instance, even though the service already builds one. They must keep the values 1, 2 and 3. The ringer mode may be compared or stored elsewhere, and I want no change in behaviour. I could use the AudioManager constants directly instead, but their numeric values don't match ours, so I keep our own.

The same cleanup covers getSharedPreferences("flash_app", 0). MODE_PRIVATE is 0, so writing it by name only makes the intent clear. Both calls in this file change: the one in the event path and the one in flashOnLollipop. MyVolumeObserver has no Context of its own, so it uses Context.MODE_PRIVATE. Elsewhere, SDK checks against 21, 23 and 26 become VERSION_CODES.LOLLIPOP, M and O.

This is a refactor, so a test only needs to confirm that each AudioManager ringer state still maps to the same value as before. It should also check that the receiver's gating still honours the three preferences, with their defaults of normal on and silent and vibrate off.